The shared view-model base class is being relocated out of the `base` package. The course view model still points at the old location and will stop compiling. Its interaction callback also declares a raw response type, which hides the generic payload type. It should build cleanly with the relocated base class and typed callbacks.

`CourseVm` extends `BaseVm` and imports it from `com.welrinor.shenlun.base`. With the base class moving to `com.welrinor.shenlun.vm`, that import no longer resolves. Every view model that extends it needs its import repointed, so I update the order, config, clock-in, login, home and mine view models alongside this one. Those other files already sit in the `vm` package, so the explicit import is redundant there but harmless. I keep it for consistency rather than dropping it. I would rather fix imports than leave a forwarding class in the old package, because a shim would let stale references linger.

While I'm here, the `reqInteractions` callback spells its parameter as the raw `(DataResponse data)`. I let the lambda's parameter type be inferred from what `RetrofitHelper.enqueue` expects instead, which probably avoids a raw-type warning. The behaviour should not change: a non-null `data` still posts an `InteractionsEventBean` built from `interactions`, `bizType` and `isSelected` to `interactionsResponse`. A test should pin exactly that, including that nothing is posted when `data` is null.